The delete handler for the edit-profile screen is still written against placeholder types. It imports a `UpdateProfileResult$Status` name, a `DeleteProfileParams` that sends the account id, a placeholder `LazyHolder` and `UpdateProfileResult` from `unnamed`, and it pulls the error through `errorOrNull()`. It has to compile against the real Circuit-based screen result, the real Compose state type and the delete use case's request type, so that deleting a profile closes the screen with CHANGED.

At the moment handleDeleteClick sets isLoading, then calls presenter.deleteProfileUseCase with DeleteProfileParams built from the request's profileId and accountId. On Success it pops with `UpdateProfileResult$Status`.CHANGED. On Error it reads errorOrNull() and launches a message on the scope. Those names don't line up with the rest of the project. UpdateProfileResult is now a Parcelize PopResult in com.melvonex.screens, with a nested Status enum. The holders are Compose MutableState, and the save handler already moved to these. So I'm aliasing MutableState as LazyHolder to keep the signature, switching to the nested Status.CHANGED, and building a DeleteProfileRequest. As I understand it, that request takes only the profile id, so accountId is dropped; I should still confirm this against the use case.

Success is generic, so I'll match Success<*>. For the error I'll read response.throwable directly, which is probably non-null, so the let always runs. The message launch stays on scope, which means loading still clears without waiting for it. A test should check two things. First, a Success pops exactly UpdateProfileResult(CHANGED). Second, an Error emits the message, doesn't pop, and resets isLoading.